The sequence encoders across the codebase each use their own names for the same things. The tag field, the encode method, the content-decoding hook and the "field finished" flag are all named differently in each class. KeyedPairEncoder is one of these and should follow the shared conventions that its siblings are moving to. That way every sequence type can be driven through one interface, and maintainers don't have to learn a new vocabulary per class.

KeyedPairEncoder keeps its SEQUENCE tag (48) in sequenceTag. It writes through serialize(ContentBuffer) and reads through parse(byte[], int). After reading prefix it checks prefix's complete flag, and after reading suffix it checks suffix's complete flag, returning the position reached so far when either is unfinished. The other encoders are converging on common names: a tag field, encode taking an ExtensionBuffer, decodeContent as the protected read hook, and a decoded flag on child fields. So this class should match them.

I'll rename sequenceTag to tag and parse to decodeContent, and switch the overrides to encode(ExtensionBuffer). I'll also read prefix.decoded and suffix.decoded instead of complete. The body logic stays as it is: it builds a ContentBuffer, writes the fields, wraps it in the tag and appends the bytes. I'm not adding any adapter layer, because the @Override annotations will catch any signature that drifts from the base class. I still need to check two things: that EncodedField exposes decoded, and that ExtensionBuffer has appendBytes. A test should confirm that encoding still produces tag 48 around both fields. It should also confirm that a truncated prefix or suffix still returns the partial position.